The picture cache cleaner misbehaves in several small ways. When the four scan workers finish at nearly the same moment, the final flush and "scan done" step can run more than once. The media query can leave its cursor open if an error occurs partway through. A generated PNG may be recorded in the file store before its bytes are fully written. The "is everything still empty" check before generating images ignores the file store's pending images. The media path query does not use the loader's own context. All of this should behave correctly and predictably.

Each worker in the scan increments `finishedThreads` when it is not cancelled. It may then sleep for a second if `needsPause()` is true, and only after that does it read the counter again through `getFinishedThreads().get() == 4` to decide whether it is the last one. Because the read is separate from the increment, two workers that finish close together can both see 4 after their pauses. Both then call `flushPending()` on the image cache and file store and mark the scan done. The fix is to keep the value that `incrementAndGet()` returns and compare that local value to 4. Exactly one worker ever receives 4, so the final step runs once. I'll keep the cancellation guard as it is: cancelled workers still never count in.

In `queryMediaPaths`, the cursor is closed only on the success path, inside the `moveToFirst` branch. An exception from `getColumnIndexOrThrow` or `getString` skips the close. So does a cursor that is non-null but empty, since `moveToFirst` is false. A try-with-resources block on the cursor covers every path, and the existing catch and print behaviour stays. Try-with-resources handles a null resource, so a null result from `query` is fine. The explicit `cursor.close()` goes away.

When a cache image is generated, `toAlbumImage(file)` runs right after `bitmap.compress` into the output stream. If that stream buffers, the file's size or other details read at that point may not reflect the finished PNG. Flushing the stream before building the `AlbumImage` makes the file complete first. The empty check before `generateCacheImages()` adds `getFileStore().getImages().size()` twice and never counts `getFileStore().getPending()`. So images that are only pending in the file store wrongly look like "empty" and can trigger a redundant generation. The second term should be the pending size. Finally, `setExistingPaths(queryMediaPaths(context1))` uses `context1`, and it is unclear why that is preferred over the loader's own `context`. I'll pass `context`, and I still need to check what `context1` refers to at that point, to be sure nothing else relies on it.

For tests, I want a case where all four workers finish at once with pausing enabled, checking that `flushPending` and `setScanDone` each run exactly once. Another case has the file store holding only pending images, and generation must not run. A cursor whose `getString` throws should still end up closed. A generated image's recorded size should match the PNG on disk.